In the store locator, a store card's status should open that store's hours, and its status update line should close them again. Today these taps do not reliably open and close the hours section. Shoppers who pick a pickup store from the product list need to check a store's hours before choosing it.

Each store card wires its status text and status update text to a click listener built with an index (0 or 1) and the holder. The hours section lives in hoursContainer. On every bind it is reset to a height of 1 so that a recycled card never carries open hours over to another store. The companion's toggleHours is what collapses or expands it: any fixed height counts as collapsed. I plan to replace StoreHolderClickListener with the shared ItemClickListener, which probably dispatches on that same index. For the listener to call toggleHours directly, the function needs @JvmStatic. Without it, a Java caller would have to go through the Companion accessor. I keep toggleHours on the holder rather than copying the expand logic into the listener, so there is a single place that owns the height and arrow state.

I still need to look at ItemClickListener to confirm what each index does and that it routes through toggleHours. I should also check whether anything else still refers to the old listener. A Robolectric test should load the product list, open the locator from the pickup store, and search a ZIP. It should then assert three heights on the first card: 1 after bind, WRAP_CONTENT after tapping the status, and 0 after tapping the status line. It needs to idle the looper after each tap so any animation can finish.